The error-message lambda draws nothing at all. Both of its branches return without calling their composable, so the preview player and the other error content never appear. Each branch should render its content from the stored action, modifier, title and enabled values, and should always recompose.

Right now invoke casts its first argument to a Composer and reads the second as an Integer, but it ignores that value. Both composable calls are commented out, so each branch only returns unit. The first branch should call PlayerUiKt2.PreviewPlayer with updateChangedFlags(1). The default branch should call fi2.G with updateChangedFlags(3073). The notes say 3073 adds static-argument bits on top of the force bit. I want to keep those exact flag values and not use the incoming int, because the comments say forcing recomposition is intended.

I am restoring the calls rather than stubbing the content. Before I do, I need to confirm that a PreviewPlayer overload taking (changed, composer, onDismiss, modifier, assetId, isMusic) compiles. I also need to check that action, modifier, title and enabled match those parameter types in order. fi2.G is an unclear name, and I still need to confirm a matching composable exists with that same parameter order. A test should invoke the lambda for each case and check that the right composable gets the four fields and the expected flag.